Text sizing across the Compose screens goes through the same `TextUnits.sp` helper, but callers reach it through several different packages. This file uses `helpers.TextUnits`, other files use `support`, `app.units` and `units`. `TextStyle` is likewise imported from `typography`, `textstyle` or `text`. This scatter makes the UI code hard to follow and keeps a single unit helper from being the real source. I want every screen in this file to get its sp values from the one shared `units.TextUnits`. The rendered sizes and line heights must stay the same: 12 through 24 sp, as they are now.

Every text element in ComposeScreens builds its `text.TextStyle` with font sizes, and mostly line heights, from `helpers.TextUnits.sp(n)`. That covers the payment portal title and body, the material name and description, the truck location and category, and the quantity, unit and cost rows. It also covers the hold/available label, the "Select QTY" label, field titles, and the job name. The values run from sp(12) to sp(24). The helper is reached through a fully qualified `helpers.` prefix, not an import, so every call site spells out the package.

The problem is that the same concept lives under several package names across the project. Other screens call `support.TextUnits`, `app.units.TextUnits`, `uihelpers.TextUnits` or `utils.TextUnits`, and some already import `units.TextUnits`. `TextStyle` is split between `typography`, `textstyle` and `text`. The project is being moved onto `units.TextUnits` and `text.TextStyle` as the single homes. This file already uses `text.TextStyle` fully qualified, so only the unit helper needs moving here.

I'll replace each `helpers.TextUnits.sp(...)` with `units.TextUnits.sp(...)` and keep the literal arguments exactly as they are. That means 20/24, 18/20, 14/16, 15, 12/16, 16/24, 14/22, 15/20, and 14/18 stay put. I won't add an import and shorten the call sites, although some sibling files do that. Keeping the fully qualified form matches how the rest of this file names things, like `texts.TextComposables` and `uicommon.ComposeResources`, and keeps the edit mechanical. I also won't touch the `TextStyle` constructor arguments, mask values like 16646141 and 16777213, or the composer flag integers. Those describe which parameters are defaulted and must not shift.

Edge cases to watch. A couple of styles pass `0L` for the line height instead of an sp call: the truck location style and the field title style. Those stay `0L`, and only their font size call moves. The `long` locals such as `categorySize`, `tagLineHeight`, `costSize`, `holdSize`, `textSize` and `lineHeight` are packed text-unit values. Their type doesn't change as long as `units.TextUnits.sp` returns the same packed `long` that `helpers.TextUnits.sp` did. I should confirm that signature before relying on it, and whether `helpers.TextUnits` is removed afterwards or left as an alias.

Other files need the same treatment. PickListScreenKt3 uses `support.TextUnits.sp(13)` and `sp(18)`. Several files import `helpers.TextUnits` or `app.units.TextUnits`, and a number of files import `TextStyle` from `typography` or `textstyle` and need to point at `text.TextStyle`. A few files import `TextUnits` from yet other packages (`uihelpers`, `utils`), and I'll need to check whether those are part of this sweep too. After all callers move, any leftover reference to the old packages would fail to compile, so a full build is the first check.

For testing, the main thing is that nothing visual changes. A screenshot or semantics test of one representative screen is enough to show the font sizes and line heights come out identical. The payment portal header at 20/24 sp and the quantity row at 12/16 sp are good picks. A small unit test that `units.TextUnits.sp(n)` yields the same value the old helper produced for a few inputs would pin the equivalence directly.